The "Mine" screen's recharge entry opens the recharge web page on a files host that no longer serves it. Both the test and live pages need to load from the current files host, matching the other recharge entry points in the app.

In MineNav, the recharge action reads the "serverApiIsTest" flag from MMKV's default instance. It then opens BaseWebViewActivity with a "webUrl" extra. That extra is either the test_mobile_dir or the mobile_dir recharge.html path on the old files host. Only the host is wrong. The path and the test/live branching stay correct, so I change the host in both branches and leave the flag check, the null-safe context handling and the intent setup alone.

The other recharge entry points carry the same problem with different old hosts: VoucherFragment in both branches, and GoodsShopActivity's insufficient-balance path on ApiException code 3. I move them to the same host so all three agree. The strings are duplicated. Pulling them into a shared constant would stop this drift, but a host-only fix keeps this change small. A test should pin down that each entry point, in each of its branches, builds the expected full URL on the new host.